When water is placed next to an existing copper block, the copper does not get its faster oxidation scheduled, because only the changed position is examined and that position holds the water. Copper should start oxidizing whenever water arrives beside it, not only when the copper itself changes.

Right now the handler takes event.getPos(), reads the state there with level.m_8055_, and returns early unless that block is a ChangeOverTimeBlock. If it is, and isAdjacentToWater says yes, it calls scheduleOxidationTicks. When the changed block is water, the early return fires, so copper sitting beside the new water is never seen. The event gives only one position, which means I have to look around it myself. I'll check the changed position plus each of its six neighbours by walking Direction.values() with m_121945_. The early return turns into a continue, so one non-copper spot doesn't stop the scan.

Each candidate still has to pass the ChangeOverTimeBlock check and the isAdjacentToWater check before ticks are scheduled. The edge case is waterlogged copper with water placed next to it. In that case the same copper can now get scheduled once when it is set and again when its neighbour changes. The existing test places a waterlogged copper block and then water beside it, so its expected scheduledTicks count goes from 15 to 30. The test should pin down that exact count so the neighbour scheduling is covered.